The anonymous HTTP callbacks and list click listeners across the member, coupon and consume screens still use placeholder parameter names such as arg0, arg1 and rowid. Someone reading a line like DesUtil.decrypt(arg0.result, ...) cannot tell at a glance what arg0 is. These parameters should get descriptive names so the handlers read clearly and stay consistent from file to file. Behaviour must not change in any way.

In the coupon grant record fragment, the item click listener takes (AdapterView<?> arg0, View arg1, int position, long rowid). The RequestCallBack overrides take onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The only real use of these names is arg0.result, which is passed to DesUtil.decrypt along with the member DES key. I'll use the names the Android and xUtils conventions suggest: parent, view, position and id for the click handler, error and msg for failure, and responseInfo for success. The same names go into the sibling files, AddMemberActivity, MemberItemListFragment, MemberFragmentNew and MemberConsumeActivity, so every callback reads alike. The other files being changed probably need the same treatment, and that still needs a look.

This is a pure rename, so the work is making sure every reference follows its parameter. In MemberFragmentNew the failure toast appends arg0.getExceptionCode(), and that has to become error.getExceptionCode(). In the onItemClick override here, the new parent, view and id names must not shadow a field or local that the body already uses under those names. I'll check that before renaming. Only the names change, and the failure toasts, the loading-dialog dismissal and the onRefreshComplete calls stay as they are. No new behaviour means nothing new to test. A clean compile plus a quick pass over each screen's load and failure paths should confirm nothing moved.